On the music settings screen, the hot-music list misbehaves when paging. Loading more pages makes earlier tracks show up again as duplicates. If a page request fails, the loading indicator never goes away, the load-more footer stays stuck, and the next attempt skips a page. A preview playback scheduled with a short delay can also start after the user has already left the screen. The list should page cleanly with no duplicates, and failures should be recoverable. Playback should never begin once the screen is paused.

When a further page of hot music arrives in the observer on getMusicHotResponse, the code appends the new items to hotList and then calls mAdapter.addData(hotList). The adapter was given hotList through setList on the first page, so it probably shares that list. Passing the whole accumulated list to addData appends every earlier item again, and that is where the duplicates come from. Because hotList is already updated in place, notifying the adapter that the data changed is enough. I prefer that to passing only the new page to addData, because hotList is also read by onPlayClick and TCMusicManagers.getLocalPath, and it must stay the single source of truth.

The failure branch only shows a toast. The page counter was presumably already advanced before the request was sent, so a failed load-more leaves page one step ahead. The footer is also never told the load failed. I need to roll page back and call loadMoreFail when mIsLoadMore is set. The loading view is dismissed nowhere in the code I'm touching; whether that happens elsewhere still needs a look. I'll dismiss it at the top of the observer so both success and failure clear it.

onPlayClick creates a new Handler on every click and posts a delayed runnable. onPause stops the media, but it cannot cancel a runnable that is still pending, so playback can start after the user leaves. I'll keep one Handler as a field and clear all its callbacks in onPause before stopMedia.

Tests should check three things. Loading two pages gives exactly the combined item count with no repeats. A failed load-more leaves page unchanged and the footer retryable. Pausing inside the delay window means nothing plays.